In the apps list, an app with no icon URL (null or empty) keeps whatever image its recycled row showed before. That can be another app's icon, or one that loads late from an old request. Such rows should show the bundled network app icon instead, so icons are never misleading.

In AppsAdapter's view holder, bindData only does something with imageAppIcon when getIconURL() is non-null and non-empty. In that case Picasso loads the URL, with icon_network_app as the error fallback. Otherwise nothing happens, and the comment even admits the ImageView keeps what it already shows. With recycled holders, that means a stale icon from an earlier position. Worse, a Picasso request started for the previous item may still be running and can land in the view later. So simply setting a drawable isn't enough. I also need to cancel any pending request on imageAppIcon, and only then set icon_network_app.

I could pass a null path to Picasso and let its placeholder handle it. But an explicit cancelRequest plus setImageResource is clearer and matches the existing error fallback. The comment changes to describe the new behaviour. A test should bind a holder with a URL, then rebind it with null and with an empty string. In both cases the view should end up showing the network icon, and no later load should replace it.